Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 29 across many classes. Readers have to remember which release each number means, and the checks are easy to misread. Each check should name its Android release plainly, with no change in behaviour.

In ScannerListFragment.onCreate, the theme is picked with Build.VERSION.SDK_INT >= 21. API 21 gets Theme_Holo_Light_NoActionBar_Fullscreen and older levels get Theme_Light_NoTitleBar_Fullscreen. The 21 is a bare number, and its meaning lives only in the comment above it. The same pattern appears elsewhere, for example 21 in ThemeUtil2 and WebHelper, 23 in AipProtectModule, 29 in ScannerCameraFragment, and 18 in RmsManager and AdalAuthenticator. I'll swap each number for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M, Q, N_MR1, KITKAT, JELLY_BEAN_MR2, LOLLIPOP_MR1, HONEYCOMB and FROYO.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The <= FROYO checks still mean <= 8. I'm not introducing a helper class for version checks, because one-to-one constants keep the change mechanical and easy to review. Other files probably use the same bare numbers and still need a look. No new test should be needed, because nothing changes at runtime. The existing build and a lint pass are enough to confirm it.